The spec picker has two problems. Closing it does nothing for the caller: a dismiss listener set on the picker never hears the close. Setting that listener also takes the picker off the event bus right away, not when it closes. Separately, picking a combination of values that no SKU has (such as 三包 L) can still add a product to the cart. The picker should leave the bus only when it closes, tell its listener when that happens, and refuse to add a combination that does not exist.

ChoiceParameterPopWindow extends PopupWindow, but the window that actually appears is the inner mPopupWindow, which init shows at the bottom of the decor view. That inner window's onDismiss only runs toggleBright. The overridden setOnDismissListener passes the listener to super, on a window that is never shown, so the caller's callback never fires. It also unregisters from EventBusUtils on the spot. The result is that a caller who sets a listener silences the picker's bus subscription while the picker is still open. Closing the picker without setting a listener probably leaves it registered.

I'll have setOnDismissListener only store the listener in a field. The inner onDismiss will then do the bus unregistration, still guarded by the BindEventBus annotation check, and call the stored listener if there is one. I keep the super call so the outer window's state stays consistent, even though that window never shows. The test should dismiss the latest shown popup and assert that EventBus no longer has the picker registered. It should also check that a listener set on a fresh picker fires on close, and that the picker keeps hearing the bus until then.

In the all-rows-selected branch, selectedSku is only assigned when a SKU matches the split selectSpe values. A combination with no SKU leaves the previous selectedSku in place, for example from 单包 L, and allSelected is set to true anyway. I'll clear selectedSku before the matching loop and drop allSelected back to false when nothing matches. checkEnable and the onSelectedChanged callback still run afterwards. A test should tap the out-of-stock-marked L, then 三包, reached both from 单包 L and from an empty selection, and expect the "您还有规格未选择" toast instead of an add to the cart.